EmojiPagerAdapter inflates its emoji page layout with a hard-coded numeric resource ID. That number is meaningless to a reader and breaks silently whenever resource IDs are regenerated. The page layout should be referenced by its name so the adapter keeps working across builds and is readable.

In its constructor, EmojiPagerAdapter loops over the pages and inflates a RecyclerView for each one from the literal 2131493165. Each RecyclerView gets fixed size and a seven-column vertical GridLayoutManager. The pages are built once there, and destroyItem only detaches them. Because the ID is a raw integer, nothing ties it to a layout, and aapt can renumber resources when resources are added or removed. Then the inflate call would load the wrong layout, and the cast to RecyclerView would fail. The fix is to use R.layout.view_emoji_page, which means importing the app's R class, since this file does not import it yet. I keep the parent as null and attachToRoot as false, because the pages are attached later by the pager.

The same cleanup is going on in SayHelloDialog, CancelConditionActivity and DynamicAdapter. I should check that view_emoji_page really has a RecyclerView as its root. A quick test is to build the adapter and confirm each page is a RecyclerView with a GridLayoutManager of seven columns.